The inventory printer fails on several ordinary inputs. A null list mode crashes before any validation. A path to a virtual machine that ends in a slash resolves to an empty VM name, so the lookup fails with a "does not exist" error. A lookup by datacenter with no datacenter given returns no VMs when it should list all of them. Reverse DNS lookups that time out can later overwrite the shared result and corrupt a following call. All four should behave predictably so that listing and VMDK printing work reliably.

The method that interprets listMode starts by testing it against ".*/VMware vSphere.*" to cut off any prefix. If the caller passes null, that matches call throws before any empty or null handling runs. The fix is a null guard in front of the regex test, so a null value goes on to whatever null handling comes later. The sibling copy of this class in the project needs the same guard.

The VM-name extraction is the larger problem. Both branches take everything after the last "/". The "/VMware vSphere:/.*/" branch only matches paths that end in a slash, so there the name is always the empty string and the user always gets "virtualmachine '' does not exist". The ".*/.+" branches can also match a trailing slash, because the dot matches "/". Rather than stripping the slash first and reassigning listMode, which later code may still read, I will search for the last "/" starting at length minus 2. I will then cut the trailing slash off the end of the substring, unconditionally in the branch whose pattern guarantees a slash, and only when endsWith("/") is true in the other. When there is no trailing slash, starting the search at length minus 2 changes nothing, because the final character is not a slash. A path ending in "//" still gives an empty name and the existing VMException, which is fine. Tests should check "/VMware vSphere:/dc/vm1/" and "/ESX Server:/dc/vm1" both resolve to "vm1".

In getAddressByIP, the resolver thread both reads and writes the ipAddress field. The caller waits at most 50 ms and then moves on. A slow thread can finish later and overwrite ipAddress while a newer call is running, either setting it to another host's name or to null, or the thread can read an input that a later call has already replaced. A local final copy of the address, plus a one-element array for the result seeded with the input, keeps each lookup private to its call. After the join, the caller copies the array value into ipAddress, and the existing null fallback still applies. If the thread hasn't finished, the array still holds the input, so the address itself comes back, as the comment promises. The field comment and the method comment need rewording, since the field is no longer shared with the thread. A late-finishing thread now writes only into its own abandoned array.

The datacenter filter in the VM listing requires both datacenter and dataCenterName to be non-null, so a null datacenter filter always gives an empty result. The useful meaning is "no filter". A null datacenter should select every VM, and a given one should still match only VMs whose resolved datacenter name is equal. A VM whose datacenter can't be resolved is then included only when there is no filter, and printVM will receive a null dataCenterName in that case. That call still needs a look to make sure it tolerates null.

A test should pin down four things: a null listMode does not throw from the prefix check; VM names come out correctly with and without a trailing slash; a null datacenter returns every VM while a named one filters; and getAddressByIP returns its own input after a timeout even when an earlier lookup completes late.